Feature flag classes such as GooglePayPanOnlyFeature still depend on the interim Feature2 interface and the Team2 ownership type. The flags library's Feature and app.flags Team should be used everywhere, so the temporary "2" names can go and every flag class sits on one consistent API. Flag behaviour, keys and team ownership must stay the same.

Right now GooglePayPanOnlyFeature takes a Feature2.FeatureFactory and implements Feature2 by delegating to factory.createCountryFeature(featureId, …). Its nested GooglePayPanOnlyCountryConfiguration declares team as Team2.PAYMENTS. The class has no behaviour of its own, so moving it only means switching to the new type names. The imports, the factory type, the delegated interface and the team property all change to Feature and Team, and the KDoc mentioning Feature2 changes with them. I am not adding an adapter or a typealias. Sibling classes like ForceNativePollingFeature, PaypalLineItemsFeature and the membership experiments are moving the same way, so a temporary bridge would just keep both names around.

The points to check are that Feature.FeatureFactory still has createCountryFeature with the same parameters, and that Team has a PAYMENTS entry. The featureId and the country values must not change. The remaining Feature2 and Team2 users elsewhere probably still need a look. A compile plus the existing flag tests should confirm that ownership and per-country values are unchanged.